Creating a timer profile from the name dialog does nothing: the typed name never produces a stored profile, so it is not listed, not selected, and cannot be deleted. Naming a profile should store the current settings under that name and make it the selected profile.

UpdateEntryJob is the job behind TaskContinuation kind 9, the create-profile dialog's callback in ProfileScreenContent. Today its invoke body is empty and it marks viewModel and entry as unused, so the dialog's result is dropped. I don't want to write new storage code here. StartTimerJob already takes a NotificationViewModel and a TimerProfile, and it probably already persists and selects a profile, so invoke should just build one with viewModel and the entry and run it in the given scope. That means keeping viewModel and entry as private fields. The entry arrives as model.NamedEntry, so I cast it to app.timer.TimerProfile. Kind 9 should only ever hand over the created profile, but any other NamedEntry would fail at that cast, so this is worth checking. The completion parameter stays unused.

Alongside this, the callers now use TaskContinuation instead of StateCallback. The delete sheet's rows (ListRowLambda, kind 8) also need a body: the profile's name as a button that selects it and opens the confirmation. The tests should check several things. Invoking kind 9 with "Deep work" after setting workDuration 50 should store a profile under that name with that duration and make it the selected profile's name. It should also hide the dialog. On the UI side, creating two profiles should list both in the delete sheet, and deleting one should leave the other.